Two Robolectric test classes for the Intro screen each carry their own copy of the code that waits for the app's message box (CustomDialog) to appear. IntroLoginTest inlines it, and IntroStartTest has a private helper. Tests that need the dialog should share one wait, so the copies stop drifting apart and new tests can reuse it.

Right now wrongPasswordShowsTheServersMessageAndStays keeps a one-slot Dialog array. It awaits ShadowDialog.getLatestDialog() being non-null, showing, and holding tvw_custom_dialog_message, then reads that TextView. IntroStartTest's private messageBox() does nearly the same thing but checks for btn_custom_dialog_ok instead. The two waits already differ slightly, which is the drift I want to end. The shared LoggedIn helper class already holds the login-form and submit steps these tests use, so a static messageBox() there is the obvious home. I'll also give its assertTrue a "message box" label so a timeout says what was missing.

I'm settling on the message-TextView check for the shared wait. CustomDialog probably always inflates both the message view and the OK button, so IntroStartTest should still find its button. That needs a quick look at the layout. Afterwards both test classes drop their ShadowDialog imports, and IntroStartTest also drops its Dialog import. The tests keep asserting the same things: the server's "The ID or password is not correct." text, no next activity started, and the existing battery-exemption and back-press outcomes.